The legacy BLE scan path is gated by comparing the device API level against a bare 22. A reader has to know that 22 means Lollipop MR1 to follow the logic. The wanted outcome is version checks whose meaning is clear from the code, with the same behaviour as now. The other BLE scan code in the app should read the same way.

In BleScanAsyncTask, doInBackground calls startLeScan only when CONFIG.MOBILE_INFO.API_VERSION is at most 22. The stop branch calls stopLeScan under the same check. The comment explains the 22, but the number itself carries no meaning, and it is easy to type it wrong in one of two places that must agree. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. That keeps the inclusive <= bound exactly, and the start and stop paths stay paired on the same boundary. I'm not switching to Build.VERSION.SDK_INT, because the rest of the BLE scan code reads API_VERSION from CONFIG. Changing the source of the level is a separate question.

This needs the android.os.Build import. ZoneContentsActivity has the same literal guard around stopLeScan and gets the same treatment. Behaviour should not change, so a test only needs to confirm that API 22 still takes the startLeScan/stopLeScan path and API 23 does not.